Several overridden callbacks in the shift list adapters and activities still carry placeholder parameter names like arg0 and arg2. This makes the code harder to read and review. Give them descriptive names matching the Android framework conventions, with no change in behaviour.

In DailyShiftListAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. That ViewGroup is passed to inflater.inflate as the parent for row_daily_list_view, with attachToRoot false. The names say nothing about what the arguments are, so a reader has to recall the BaseAdapter signatures to follow the code. I'll rename them position and parent, the names the framework itself uses. Only the names change. getItem still returns null, getItemId still returns 0, and the inflate call and holder logic stay as they are.

The same placeholder names turn up in WeeklyShiftListAdapter, in BaseActivity's click listener and comparator (which become v, lhs and rhs), and in WeeklyShiftActivity's onItemClick. There, the temporary shift_position copy can go and position can be passed straight through. A test doesn't add much beyond confirming the build still compiles and the lists render as before. Renaming the parameters can't change the overrides, since Java matches methods by signature and not by parameter name.